Request-parameter lists in the app are typed with the unclear name `cz.msebera.android.httpclient.k.n`, which says nothing about what the elements are. The shared request helpers should agree on the readable name-value pair type, with no change to what requests send.

In `FullListActivity`, the request parameters are a local `ArrayList<cz.msebera.android.httpclient.k.n>`. It is filled either from `buildSignedParams(p)` when `resumed` is true, or from `HttpHelper.buildParams(p)`. `HttpHelper.buildParams` and `HttpHelper.send` are moving to `ArrayList<BasicNameValuePair>` elsewhere in this change. Java generics are invariant, so if this local keeps the old element type, the ternary will stop compiling against the helper's new return type.

I am using the fully qualified `cz.msebera.android.httpclient.message.BasicNameValuePair` inline because this call site already spells the type out in full and has no import to swap. This file's own `buildSignedParams` probably returns the old list type too. It still needs a look so that both branches of the ternary yield the same type. This is a type rename only. The parameter array, its order and the signed/unsigned choice stay as they are. The main check is that the project compiles. A test should also pin down that the list `HttpHelper.buildParams` produces holds the same name/value pairs, in the same order, as before.